The Robolectric tests that walk the app as a user each carry their own private copies of the same small steps. These steps unwrap a pull-to-refresh list's header adapter, read the text of one view in every row, fetch the next started screen, and open the main screen on a tab. The product-management test has its own helpers for unwrapping the adapter and collecting row names, and other tests repeat near-identical versions. I want these steps defined once in the shared set of user steps and used from there, so every test reads the same way and a fix lands in one place.

Right now the product management test defines three private static helpers. `names` loops over a ListAdapter and pulls the TextView text for a given id out of each row view. `rows` casts a ListView's adapter to HeaderViewListAdapter and returns the wrapped adapter. `sellingList` digs the selling fragment's PullToRefreshListView out of the manage screen. The test uses `rows` to count products (2 on the selling list, 10 on the all-products screen). It uses `names` to check that the third product is "汉鼎 一号路亚竿" and that, after recommending it, the selling list reads "[禧玛诺 碳素主线, 汉鼎 一号路亚竿]".

The fishing spots and coach reservation tests duplicate the same ideas with their own `next`, `text` and tab-opening code, and they already lean on `adapter` and `rowTexts`. Those two names are what the shared Steps class should expose. I'm moving that class from a Mine-only `mine()` to a general `tab(tag)`, and adding `openFromTab` so a test can start from any tab, tap a view and land on the started screen. Getting rid of the local copies in this file is the part that belongs here.

`names` took the adapter and the list separately. The shared `rowTexts` should take only the ListView and the view id, and work out the adapter itself. For a pull-to-refresh list that means it must see through the HeaderViewListAdapter the same way `rows` did. It also has to build row views against that wrapped adapter, so header rows don't shift the indices; otherwise `.get(2)` would point at a different product. I'll want to confirm that `Steps.adapter` unwraps a HeaderViewListAdapter when present and returns the plain adapter otherwise. The coach test calls `rowTexts` on a plain ListView, so both cases have to work. I keep `sellingList` local because only this test needs the fragment lookup.

After the swap the file no longer needs HeaderViewListAdapter, ArrayList or List imports, and it gains static imports of `Steps.adapter` and `Steps.rowTexts`. ListAdapter stays because the test still holds `products` and `allProducts` to click the delete and sell buttons on specific rows. TextView may still be imported elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

The behaviour under test shouldn't move. The counts of 2 and 10, the third-row name, the "推荐成功" toast and the final selling-list string all stay as they are. They should now pass through the shared helpers, which proves those helpers unwrap header adapters correctly. If `rowTexts` ever counted header views, the ordered string comparison on the selling list would catch it.